The Volley wrapper has three problems. Resetting the request queue leaves the old queue's dispatcher threads running. Calling addToRequestQueue with a null tag tries to cancel requests under a null tag. The blocking synchronousRequest sends an empty JSON body, so Volley probably treats it as a POST instead of a plain GET. I want resets that don't leak threads, null tags that are tolerated, and the synchronous fetch to be a real GET.

In setRequestQueue, cancelPendingRequests(TAG) runs and then a fresh RequestQueue is built and started. The previous queue is never stopped, so each reset probably leaves its cache and network dispatcher threads alive. I'll stop the existing queue first, guarded by a null check because the first call has no queue yet. addToRequestQueue calls cancelPendingRequests(tag) before it falls back to TAG when the tag is empty. A null tag reaches that cancel path, which is probably meaningless or harmful, so I'll skip the cancel when the tag is null. I'll leave the empty-string fallback to TAG as it is.

In synchronousRequest, the JsonObjectRequest constructor without a method picks POST when the body is non-null. A new JSONObject() therefore turns the request into a POST with "{}" as the body. I'll pass Request.Method.GET and a null body, cast to JSONObject so the overload resolves. Tests should check three things: calling setRequestQueue twice stops the first queue, a null tag doesn't throw, and synchronousRequest sends a GET with no body.